The PTP/IP logging helper in the ptpip utility package is called Logger2. The name says nothing about what the class is for, and the "2" suggests there is an older or competing logger. Readers of the session handlers, packet classes, transfer stages and camera monitors cannot tell from a call site which logger this is or why it exists. The helper should have a name that says it logs PTP/IP traffic. Every call site across the codebase should use that name, with the same logging calls and arguments, so no logging behaviour changes.

Today ProbeRequester, like many classes in the session, packet, transfer and camera packages, imports Logger2 from the ptpip utility package. It calls Logger2.logMethod() when start and stop are entered and when onResponse gets past its active check, and Logger2.logValues(...) when a ProbeRequest is sent and when the probe response times out. In ProbeRequester every such call is guarded by the loggable flag. Other classes, such as BatteryMonitor, DataTransaction, DevicePropWriter, FtpJobSender, EventPacket and ThumbnailTransfer, call the same two static methods without a guard. The only problem is the name. Logger2 does not say what it logs, and the suffix hints at an older logger. That makes the PTP/IP logging harder to find and to reason about.

I am renaming the class to PtpLogger, which ties it to the ptpip package it lives in. I keep the two method names, logMethod and logValues, and their argument shapes. That way each call site only needs its import and class qualifier changed. I could leave a deprecated Logger2 that forwards to the new class, but then both names would stay in circulation, which is the confusion I want gone. A single rename across every caller keeps one name.

Nothing else in ProbeRequester changes. The loggable guards stay exactly as they are, as do the "Sending ProbeRequest." and "ProbeResponseTimeoutRunnable" strings, the place of the logValues call after sendTransaction, and the cancelled check that runs before the timeout is logged. The unguarded calls elsewhere stay unguarded. ProbeRequester also imports android.util.Log directly, and I leave that alone here, because which logging paths should go through the helper is a separate question. The rename has to reach every file that imports Logger2, including ones I have not opened yet. Any stale import breaks the build, so a project-wide search for the old name needs to come back empty before I stop. I should also check whether anything refers to the class by name as a string, such as a log tag derived from the class name or a reflection or ProGuard keep rule. If so, that needs updating too, or log filtering could change.

This needs no new behavioural test, because the logging semantics stay the same. A clean compile of all modules is the real check. Existing tests for probe start, stop, response and timeout should still pass unchanged. If any test mocks or verifies the logger statically, it has to point at the renamed class.